The grandpa sunbathing activity no longer builds against the reworked actor and scene framework. The workout, swimming and digging scenes have already moved to the new base-class hooks, the typed event listener, the shared game-state object and the new navigation API, but sunbathing still uses the old names. The goal is to bring it onto the same API so the project compiles, without changing what the activity does: the same start conditions, the same blocked base poses, the same walk behaviour after the end animation, and the same random choice of sunbathing spot.

Right now GrandpaSunbathe overrides hooks that the framework has renamed: allowsBaseAnim, nextWalkAnim and an untyped onEvent(Any). It takes ActorScript from the scene package, builds steps with an AnimationAction class, and calls helpers such as baseSpeed(), GrandpaActivity.baseAnims(), setFacing, setStartPoint, setOffset and nav.point(n).position(). The sibling activities now use canUseBaseAnim, resolveWalkAnim, NAKED_LAYERS, speedProvider and nav.getNode(n).position. So this file is the one still written against the old surface, and that mismatch is why it fails to build.

My plan is a rename that keeps behaviour the same, following what the other scenes already do. ActorScript now comes from the script package. I import IdleTask under the alias AnimationAction, the same way the swimming scene aliases DelayTask, so the queue-building code stays as it is. The class implements EventBus.EventListener<EventBus.ActorEvent>, which the digging scene also does, and onEvent takes an ActorEvent. The old cast inside it becomes redundant. It does no harm, so I leave it. getSpeedScale doubles super.getSpeedScale() instead of baseSpeed(). The post-exit base animation is picked from NAKED_LAYERS.

canStart is the part I need to read carefully. Today it requires that mapController is not blocked, that temperature is at least 16, that the sun's elevation from soundPlayer.info() is strictly above 15.0, and that rain is not falling. I move the weather checks onto context.state: weather.temperature >= 16f, sunElevation() > 15.0 and !weather.isRaining, keeping the same comparison operators. The new state does not obviously expose a blocked flag. The swimming scene's canStart also dropped its isBlocked check, so the blocked condition may now be enforced wherever activities are chosen. That is an assumption I still have to confirm before I rely on it. Until then, the comment above canStart still mentions the blocked map, and it should match whatever the code really enforces.

In the nested position setup, setFacing becomes an assignment to direction, setStartPoint becomes an assignment to nodeId, and setOffset becomes setOffsets. The geometry must not change. The facing is still 1 or 2. The factor is still 0.4 plus nextFloat times 0.2. The three branches still start at node 0 (offset toward 52), node 52 (offset toward 50) and node 46 (a horizontal offset of factor times 150). In the first branch, getStartPoint() turns into a read of nodeId right after it is set to 0. That gives the same value.

The overrides keep their bodies. canUseBaseAnim still rejects sunbathe/idle_stomach, sunbathe/rotation and sunbathe/rotation2, and hands everything else to super. resolveWalkAnim still returns "rotation/0" after "sunbathe/end" when rotation is wanted, null otherwise, and otherwise defers to super. I should check that the base resolveWalkAnim signature is nullable. The workout scene's override now returns String?, which suggests it is.

Tests should fix the canStart boundaries: 16 degrees passes, just under fails, and an elevation of exactly 15.0 fails because the check is strict. They should also cover rain. Beyond that, canUseBaseAnim should return false for the three poses, and resolveWalkAnim should give both results for "sunbathe/end". For the position setup, the test should check that nodeId is 0, 52 or 46, that direction is 1 or 2, and that the node-46 offset stays between 60 and 90 units horizontally with no vertical part.